Several helper methods create their stream observers with `MockObserver(null)` or `MelbeNixObserver.createEmpty()` and leave the response and request types to be inferred. Each construction site should state those types itself, so the code reads clearly and compiles reliably. Runtime behaviour must not change.

In `getUsersWithSkill2` the observer is built as `MockObserver(null)`. The `null` argument carries no type information, so the compiler gets `SkillMembersListResponse` and `SkillMembersListRequest` only from the declared type of the local. That observer is then handed to `KpcHelper.acquireChannel` and the stub. The same pattern appears in the media helpers, and in the SDG helpers it is weaker. In the `.apply { }` chains the type arguments can only come from the function's return type, through `apply`'s own type parameter. Inside the block, `this` is then passed to `acquireChannel` and has `requestObserver` assigned. That is probably where inference is most fragile and hardest to read.

I'm writing the type arguments out at every construction site instead of relying on inference, for consistency. This covers the call sites where the local's declared type already pins them down. Only the type arguments change. The `null` argument, the channel acquisition and the metadata handling stay as they are. Any remaining construction sites in the other helpers still need a look. The main check is that everything compiles.